The dress-up screens name the same methods' parameters differently. removeAll is declared with `i`, `flag`, `move`, `num` or `smo`, depending on the screen. On at least two screens the method ignores the number it is given and reads the activity's `type` field instead. It works only because every caller happens to pass that field. I want the screens to read alike, and removeAll should act on the category it is asked for, so a future caller passing a different value gets the expected tab.

In GameGirl2Activity, removeAll takes `int i` but switches on `type`, which is the activity field. A comment covers this by noting that every caller passes `type`, so the two agree. GameGirl5Activity has the same shape: its parameters are `num` and `smo`, and the body also switches on `type`. GameGirl3 and GameGirl4 already use `type` for the first parameter, but they call the scroll flag `flag` and `move`. The Javadoc in GameGirl2 already talks about `isMove`. The root problem is that the parameter is dead and the field does the work silently. That is fragile and misleading.

I could change the switch to read `i`. I prefer renaming the parameter to `type` and the flag to `isMove` in every screen. The parameter then shadows the field, so the existing body, including the `type * width` scroll offsets, uses the argument without touching each case. Every screen ends up with the same signature. Because callers pass the field, behaviour should not change today. I still need to check that no removeAll body assigns to `type` expecting to update the field, because that assignment would now only change the local. Once the switch really uses the argument, the GameGirl2 comment is wrong and has to go.

While I'm in GameGirl2 I'll also rename setAdapter's `myImageIds`/`b` to `imageIds`/`style`, and toNextActivity's `i` to `position`, including its `@param` tag. The other screens not covered here probably need the same treatment. A useful test calls removeAll with a category different from the current field and checks that the matching tab is highlighted. It should also check that the scroll happens only when `isMove` is true.